The constraint lambdas for the card layout (title, header, image) and the empty semantics-clearing lambda name their `invoke` parameter `p1`. The name is unclear and makes the constraint code harder to read and review. It should say what the parameter is, with layout behaviour left exactly as it is.

In `TitleConstrainLambda.invoke`, every constraint goes through `p1`. When `isFeatured` is true, the title links its top 16dp under `componentHeader.bottom`, its start to the parent start, and its bottom 16dp above `componentDescription.top`, and it uses `Dimension.fillToConstraints` for width. When it is false, it keeps the start, top and width rules but leaves the bottom unbounded. `HeaderConstrainLambda` and `ImageConstrainLambda` use the same opaque name, and so does the empty `ClearSemanticsLambda`. I am renaming the parameter to `scope`, because each receiver is a scope (`ConstrainScope`, `SemanticsPropertyReceiver`).

This is a pure rename. Every reference has to change in the same pass, including `p1.parent.start` and the `p1.apply` block in the image lambda. Each `invoke` still overrides the function-type method, so nothing else needs to change. I am not reordering any statements, even where the featured and non-featured branches order `start` and `top` differently. Existing layout tests, or screenshot tests if the project has them, should keep passing without changes. They should confirm that the featured title is still bounded above and below, and that the non-featured title has no bottom link.